The personal-module routes are split across two route holders, `PersonalRoutes` and `PersonalRoutes2`. Some callers, such as `MineFragment`, import both. The settings, push, enterprise, QR code and personal-center destinations should all be reached through the single `PersonalRoutes` name. That way callers and tests stop depending on a confusing duplicate holder with a numbered name.

Today the logout settings test opens the settings screen through `PersonalRoutes2.PersonalSetting.build().navigation(...)`. It does this in three places: the logout case, the deregistration case and the agreement-rows case. The file imports `app.routes.PersonalRoutes2` for that. Production code has the same split. `MineFragment`, the personal info screen, the enterprise certification list and `SchemeDispatcher` all use `PersonalRoutes2` for PersonalCenter, QrCode, Enterprise, EnterpriseCertifiedDetail, EntLoading and PersonalSetting. `MineFragment` also imports `PersonalRoutes` for other routes. The duplicate holder has no reason to exist apart from its history. It makes every caller guess which object owns a given destination.

I am folding these entries into `PersonalRoutes` and switching every reference to that name. I am not keeping `PersonalRoutes2` as an alias, because an alias would leave the same ambiguity behind. In this test the only change is the import plus the three navigation calls. The route keys and the screens they open should stay the same. The rest of the test already pins that down: the logout row flow, the backend sign-out after deregistration, and the agreement URL passed through `Routes.WebViewRoute.urlKey`.

Other tests need the same switch: KickOutTest, PushSwitchTest, MyEnterpriseListTest, EnterpriseRowsTest, and a comment in PersonalModifyTest. Any remaining reference anywhere else still needs a project-wide search. Once that search comes back clean, the old object can be deleted.